When the deal management screen is opened straight to the month tab (or the week tab), the calendar label still shows the daily date and the picker acts as if the day tab were active. The label, the picker and the current position should all match the tab the screen opened on.

Right now, once the data loads, DealManageActivity reads the "tab" extra, sets tab.currentTab and calls fillUI(currentTab). After that it always sets tv_calendar to dayDateText, and its own comment says so. It also never updates currentPosition. So a launch with tab 2 shows month data under a day label, and anything keyed on currentPosition, such as which picker opens, still thinks it is on day. The fix is small: assign currentPosition = currentTab, and pick the label from dayDateText, weekDateText and monthDateText by index. I prefer this to calling the tab-select handler, which would probably reload or redo work that is already done. It is worth checking that the tab extra can only be 0 to 2, or indexing could fail.

The test opens the activity with tab 2 and waits until tv_visit_count shows 36 times the length of last month. It then expects tv_calendar to show that month as "yyyy.MM" and getCurrentPosition() to return 2.